The device settings screen does not build. Its view fields and its click handler carry bare binding annotations with no resource ids, so none of them can be tied to a view in the layout. The power strip settings screen has the same problem. I want every field on the screen bound to its matching view. I also want the nickname, sharing, reset state, light state, information, firmware, remove, back, Alexa and Google rows to reach the shared click handler again. Until then the settings for these devices cannot be compiled or used.

Right now every field in DeviceSettingActivity, from ivRight to containerThirdControl, has a plain @BindView with no argument. onViewClick has a plain @OnClick. ButterKnife needs the resource id as the annotation value, so these declarations say nothing about which view each field or handler belongs to. They probably fail to compile as they stand. The generated binding class beside the activity already names the ids, for example R.id.tvTitle and R.id.containerNickname. So the intended mapping is known; the annotations just do not state it.

The fix is to give each @BindView the id its field binds to. Mostly the field name and id match. A few differ: nameDivider uses name_divider, shareDivider uses share_divider, infoDivider uses info_divider, and firmwareDivider uses firmware_divider. @OnClick gets the full list of views the handler serves. I take that list from the ids onViewClick branches on, such as ivLeft, and from the binding class. Some of those ids have no field of their own: ivLeft, llSupportAlexa and llSupportGoogle. The clickable firmware view is tvFirmware, not containerFirmware. I could drop ButterKnife and call findViewById by hand. But the binding classes and PowerStripSettingActivity follow the annotation pattern, so I keep that and complete it.

Other places need the same treatment. PowerStripSettingActivity needs identical annotation fixes, including its firwareDivider field, which binds to firmware_divider. It also calls ButterKnife.a(this) where it should call bind, and it calls CollectionUtil.c, whose meaning is unclear. Both binding classes call Utils.c and Utils.b, whose names are also unclear. Those calls should become findRequiredViewAsType and findRequiredView, with the same ids and description strings. Those lookups are required lookups. So every id in the annotations, including the click-only ones, must exist in the layout, or the screen fails when it opens. That still needs a check against both layouts.

A test should open each settings screen and assert that every bound field is non-null. It should then tap each listed row and check that onViewClick receives a view with the expected id. The binding comments say DebouncingOnClickListener shares one enabled flag across all its instances. So the test should also check that a fast second tap does not run the handler twice, and that a later ordinary tap on a different row still gets through.